The title bar's back key on some pages has no visible "返回" label beside it, and screens that lay out their title bars differently behave unevenly. The older wallet withdraw page, opened normally, should show the back arrow with "返回" in its title bar and no "退出". Users should always see a clear, labelled way back.

The withdraw test today checks only that createWithdraw posts amount, user_bank_card_id and pay_password, and that the activity finishes. Nothing asserts what the title bar of the older com.business.zhi20.v2 WalletWithdrawActivity shows when it is opened plainly, not in the isReturn-1 mode where the account is being left. I want to pin down that iv_left_data sits inside a wrapper whose parent is rlt_back, that rlt_back carries the "返回" text, and that "退出" appears nowhere in the decor view.

This probably means the shared title-bar layout puts the arrow and its label in a container under rlt_back, so each screen using it needs a look. The information-collection page gets the same treatment. There, pressing back asks "是否继续填写注册信息？", and once isEndSelect is false the arrow is hidden and "返回" has zero height. I am checking parent structure rather than positions so the test holds however each screen's bar is styled.